The toolbar's friendship view has been renamed to friendShipView in the conversation layout's generated binding. FriendRelationCallback still reaches it as toolbar.friendShip, so it no longer compiles. The peer's friend status must keep showing in the video chat toolbar once the relationship is loaded.

In its success path, FriendRelationCallback takes host.binding and reads toolbarInclude from it. It then makes the friendship widget visible, gives it the peer's JID from host.getPeerJid(), and passes it host.friendRelationship. All three calls go through toolbar.friendShip. The generated binding now names that field friendShipView, so each reference fails to resolve. FriendAddCallback is moving to friendShipView and to parent.binding, so this callback should use the same name.

This is only a rename. I keep the null-safe let on host.binding, the order of the calls, and the later code that builds target_jid and friendState. I probably should not rename the id back in the layout: other callers are already being moved to the new name, and going back would break them. Nothing here needs a new test. The check is that the module compiles and that the toolbar still shows the relationship after a successful fetch.